When a load-more on the notice list fails or happens offline, the page it asked for is never fetched. The next load-more requests the page after it, so a page of notices is skipped or the wrong rows appear. A retried load-more should request the same page again. The job search tab and the job list screen need the same fix.

Right now `page` goes up by one each time a load-more starts, and `isAdd` marks that the response should be appended. `setData` clears `isAdd`, but only when data actually arrives. When the request fails, or we're offline, only `stopRefreshing` runs. It stops the spinner and does nothing else. That leaves `page` one ahead and `isAdd` still set, so the next load-more asks for a page further on and the failed page is skipped. I'll make `stopRefreshing` check `isAdd`. If it's still set, the load-more ended without its page, so I clear it and step `page` back. This hook runs whether the failure was a network error or no connection, so I don't need to patch each error path separately. A successful load-more clears `isAdd` in `setData`, so the rollback is skipped there, assuming `setData` runs before `stopRefreshing`, which I should confirm.

`JobSearchFragment.stopRefreshing` and `JobListActivity.finishRefreshAndLoadMore` follow the same pattern and need the same guard. I'll also update the field comments on `page` and `isAdd`. Each screen's test should cover this: a failed load-more stops the spinner, and the next successful load-more brings in the expected next-page rows. For notices that means reaching 13 rows.